The per-test data reset leaves state behind: the note editor and the link handler reach the database through a separate cached handle, so the new note and notes-screen tests see a database left over from an earlier test. Every test needs a freshly installed database on every path.

Right now DataRule wipes the test's database, installs bible.db anew, and uses reflection to set BibleDatabase's static "instance" field back to null. That reset is all it does for singletons. The note editor and the link handler get their database through BaseActivity's own static "sInstance". That field survives from one test to the next, so those paths probably still point at a handle opened on the earlier test's files. The upcoming NoteControllerTest and NotesActivityTest insert notes and then read them back through exactly those paths. They would see stale data or a closed connection.

The simplest fix is to null "sInstance" the same way, inside the same try block, so any ReflectiveOperationException still surfaces as an AssertionError. That means importing jallara.sermons.BaseActivity. I would rather not add a test-only reset hook to BaseActivity. Making the UntakenAppearTest helpers public lets the new tests share them. The tests should show that a note saved in one test never shows up in the next.